Reading an error response body with a time cap, and keeping only the sandbox request headers the configuration declares, are both locked inside one file. Other request code in the module, probably the streaming request path, needs the same behaviour and should share it instead of copying it.

Today `readErrorBody` reads the `ResponseException` body inside `withTimeout(3_000L)` and returns null if reading fails. `filterSandboxHeaders` returns an empty map when `NavRouteRegistry.default` is not enabled, and otherwise keeps only the configured sandbox headers. Both are `private` top-level functions, so nothing outside this file can reach them. I'll make them `internal` rather than public. That lets other code in the module, probably the streaming API that builds errors from the error body and results that carry `sandboxHeaders`, call them without exposing them outside the module. Moving them into a new shared object would also work, but it is heavier than this case needs.

While widening the scope, I'm renaming the header helper to `pickSandboxHeaders`. The function keeps declared headers rather than removing unwanted ones, and "filter" reads ambiguously once callers elsewhere see it. Every existing call site in this file has to change to the new name, and I still need to search the module for other references. Tests should pin two things for the header helper: a disabled config gives an empty map, and undeclared headers are dropped. For `readErrorBody`, a test should check that a failed or timed-out read returns null.